Three faults in the game canvas need fixing. The hitbox check fails outright when a sprite's current frame has no data, when it should just find nothing to hit. In target selection, pressing a direction does not consume that direction's input bit, so the press lingers into later frames. The board-game setup treats placeholder slot 0 as a real territory: it can be given a side and units, and the real territories end up one short. Slot 0 should stay empty, and every real territory should get a side, so the board starts in a consistent state.

Start with the hitbox routine. It sets idx to -1 when sprite.frameData for the current frame is null, and then reads the box count from ss[idx++]. With idx at -1 that read is out of bounds. A frame with no data should simply mean no boxes. The smallest fix is to make count zero when idx is negative, so the loop never runs and the method falls through to its no-hit result. A separate early return would do the same, but guarding the count keeps the single exit path and the record-layout comment together.

In the target-selection block, each branch tests one bit of DCTuxedo.inputFlags and then clears a different one. Bit 4 clears 32, bit 2 clears 64, bit 1 clears 128, and bit 8 clears 256. The direction that was actually tested stays set, so selectTarget probably fires again on following frames from a single press. Each branch should clear the same bit it tests. I don't know what 32, 64, 128 and 256 mean elsewhere, and clearing them here may also have been wiping unrelated input. That needs a look, but nothing in this block should touch them.

The territory setup is the largest fix. territoryCount counts the placeholder slot 0, yet the slot shares per difficulty are computed as if every slot were a territory. The assignment loop runs territoryCount times and picks slots with nextRandom(territoryCount), which probably ranges over 0 to territoryCount-1. So slot 0 can be given an owner. The leftover-unit loops can also land on it: an empty slot 0 passes both the penguin test (not below zero) and the bear test (not above zero). I'll base every share on territoryCount - 1, start the assignment loop at 1, and draw random slots as 1 + nextRandom(territoryCount - 1) in all three places. The alternative is to leave the picks alone and zero slot 0 afterwards, but that would still skew the slot counts and the unit totals, so excluding it at the source is cleaner.

The edge cases follow from that. The two shares must add up to exactly the number of loop iterations. Otherwise the "whichever side has more left" choice can drive a side's slot count negative. In case 3 the clamp for penguinSlots below 1 therefore has to set bearSlots to territoryCount - 2, not territoryCount - 1. The retry loop for a free slot still ends, because it makes territoryCount - 1 assignments over exactly that many slots. The comments with worked numbers need updating. With 11 slots, difficulty 1 now gives 5 and 5, difficulty 2 gives 6 bear slots, and the default gives 6 penguin slots. The case 3 example becomes territoryCount 21, so 20 * 65 / 100 gives 13, minus 3 gives 10.

Nothing outside this file should need adjusting for the slot change, since slot 0 already exists and is counted. It is still worth checking that the code reading territories after setup already skips slot 0.

Tests should pin down the visible outcomes. After a board is set up, entityData[0][2] is 0 and every slot from 1 to territoryCount - 1 is non-zero. checkHitboxes on a Sprite built with null frame data returns false instead of throwing. For input, a useful check is that one press of a direction during target selection clears exactly that bit of inputFlags.